After a failed admin login from the same machine (a wrong password gives "La contrasenya introduïda es errònia"), loading the authentication page again should show the login form with its usuariadm field again. Without that, the administrator cannot simply retry and is left unable to log in.

The authentication test for a local client currently submits a wrong password, checks the error text, and then posts the correct credentials straight away as a multipart request to autenticacioadministrador. It never checks what a plain GET of that page returns after the failure. The concern is that the failed attempt leaves some state behind, probably in the session, so the next load shows the error or another view instead of the form. I need to confirm that the page handler goes back to rendering the form, and fix it if it does not.

The cheapest guard is one assertion between the failure and the successful login: GET autenticacioadministrador with the same client and require the response text to contain name="usuariadm". That ties the check to the form field itself, not to some heading. Reusing the same client keeps the cookies from the failed attempt, which is the case that matters here. The later successful login and the redirect to /administracio must still pass afterwards, which shows the reload does not break the normal login flow.